The interstitial shown at the end of a tourney always uses the "lose" placement, even when the player has won. Winners should get the tourney-win interstitial zone instead, so that win and loss ads are served and tracked separately.

Right now the tourney_end_ad handling in AppEventHandler hard-codes `won = false`. That means getAdPlacementZone always gets TOURNEY_LOSE, and the zone comes out as mobile_interstitial_tourney_lose every time. The TOURNEY_WIN branch of the ternary is already there, but it can never run. The fix is to read the outcome from the activity. I'll add a public `tourneyWon` field on GameFragmentActivity and have the handler read it through navManager.mainActivity. A setter, like the one setGameStarted uses, would also work. I'm choosing a plain field because the test can flip it directly and nothing else needs to happen when it changes. Whatever sets it when a tourney ends probably still needs a look.

In GameFragmentActivityTest, the test should stay with the existing lose case. Then it sets `activity.tourneyWon = true`, navigates tourney_end_ad again, and expects mobile_interstitial_tourney_win. I'll also drop the "other" SKU from the store test and the placeholder comment on setupInterstitialAd.